The result-handling and request-building code in this client API is full of bare numbers: result type codes, cursor position modes, request message sizes, the header length, the minimum byte sizes of sets, docs and fields, and the socket read chunk size. Nothing ties them to the protocol definitions shared with the rest of the library, so a reader cannot tell what 20, 42 or 1653 means. If a protocol value ever changes, these copies would drift without notice. The code should use the shared protocol names everywhere, with exactly the same runtime behaviour.

Right now the class repeats protocol facts as literals. The result type switch in the receive path matches 20, 30, 40 and 50. The three cursor-moving methods for sets, docs and fields reject posMode outside 0 to 3 with -134 and switch on 0, 1, 2 and 3 for first, next, previous and last. The request builder allocates and sends 1653, 536, 108 or 600 bytes depending on whether the mode is brief, full, scan or similar. The header read asks for 32 bytes and treats any other count as -105. The outgoing header buffer is 28 bytes. Body reading works in pieces of up to 1024 bytes. The parser's sanity checks divide the remaining bytes by 24, 40 and 42 to bound setnum, presentnum and fieldNum, and it checks offset plus the same sizes before each read.

The problem is not a wrong value. It is that every one of these numbers already has a meaning in the protocol, and this class implements the common interface, which probably already names them. When the same fact sits both in the interface and as a literal here, the two can disagree later, and the literal gives a reader no hint of what it stands for.

So I want each literal to be the matching shared constant: the four result types, the four position modes, the four request sizes, the 32-byte header size, the 28-byte header packet size, the 1024-byte read buffer, and the set, doc and field minimum sizes. I will not define private constants in this class, since that just moves the duplication. I will not turn the position modes or result types into enums either. posMode is a public int parameter and result_type is an int read from the wire, so an enum would change the API and add conversion code for no gain.

Some points need care. Switch case labels must be compile-time constants, so the interface fields have to be static final primitives with constant initialisers; I will confirm that. The range check posMode < DS_FIRST || posMode > DS_LAST only matches the old check if DS_FIRST is 0, DS_LAST is 3, and next and previous are 1 and 2. I have to check each constant's value against the literal it replaces, and especially keep apart the 28-byte outgoing header packet and the 32-byte received header, which are separate constants. The read buffer constant must be 1024, or the doubling comment (1024, 2048, 3000) and the small-body branch no longer hold. The comments that quote 32, 24, 40, 42 and 1024 remain correct as explanations only if the values match.

Nothing else in the class should change. The error codes -105, -134 and -138 stay literal, and so do the per-field widths such as 512, 64 and 8 inside each request layout. Those are offsets inside a message, not protocol-level constants, and changing them would widen the edit. If any of the names I rely on does not yet exist in the interface, the build will say so right away.

The tests should show that nothing changed in behaviour. Each search mode should still produce a request of exactly its old length. A 32-byte header should parse, and a shorter one should still record -105. Cursor calls with modes 0 to 3 should move as before, and -1 or 4 should still return -134. The setnum, presentnum and fieldNum bounds should still reject counts just above remaining bytes divided by 24, 40 and 42 and accept counts at that limit. A body larger than 1024 bytes should still be read in full in pieces.